The HUD's static model field `modelTop` has a vague name that says nothing about what it holds. It is the base tower model, drawn twice during gameplay. Give it a descriptive name so the rendering code reads clearly and readers stop guessing what "top" refers to.

In Hud's static initialisation, `modelTop` is created as a new ModelLoader and loaded from resource 2131558605. It is then given `hoverMaterial` through `assignMaterials`. Gameplay draws it twice: once with `combinedMatrix` after `animationTop.update`, and once with `offsetMatrix` after `animationCollectible.update`, with different colour values on `mat` each time. The name sits next to `topMaterial` and `animationTop`, but the asset is the base tower, so "top" misleads. I'll rename the field to `baseTowerModel`, which matches `battlefieldModel` and `fieldEndModel`.

This is a rename only. The resource id, the material assignment and the draw order stay the same. I'm deliberately leaving `animationTop` and `topMaterial` alone, because renaming those without knowing what they drive would only spread confusion. The field is public static, so every reference has to change at the same time. Gameplay's two draw calls are the known ones, but I still need to search the project for any other uses of `Hud.modelTop`. Tests don't need new behaviour checks. A successful compile, plus both draws still rendering the tower, is enough.